The chooser factory test only checks that the current chooser can be swapped and then put back to the default. It never checks that resetting the factory throws away the cached default chooser and builds a fresh one. Settings such as the locale may change between resets, so a stale default would be missed. The test should pin down that reset really starts over.

Right now `chooserFactoryKeepsTheCurrentChooser` first checks the locale mapping. Index 0 gives `Locale.CHINA`, `Config.DEFAULT_LOCALE` gives `Locale.TAIWAN`, 2 gives `Locale.ENGLISH`, and 3 gives null. Then it checks that current starts out as the default, swaps in an English chooser, and checks that `reset()` makes current equal the default again. That last check would pass even if `reset()` only moved the current pointer back to an old cached default. The behaviour I care about is that `DBChooserFactory.reset()` discards the default, so the next `getDefaultDBChooser()` builds a new instance.

I'm keeping the locale assertions. I capture the default after the locale assertions, set current to the English chooser so there is state to undo, and call `reset()`. Then I assert with `assertNotSame` that the new default is a different object from the old one, and with `assertSame` that current is that new default. This needs the `assertNotSame` import. I'm dropping the middle check that `setCurrentDBChooser` takes effect, because it is not what this test is about. The test name changes to say the test covers mapping and reset. I still need to look at `reset()` itself: if it keeps the default cached, the new assertion will fail and the factory will need to clear it.